Across the codebase there are many casts that the compiler no longer needs. Examples are raw (Map) casts on the result of ResourceUtility.buildResourceFromDomainObject in the vSphere folder builders, doubled (String) (String) casts, and (Object[]) on array literals. They add noise, hide real type information and bring raw-type or unchecked warnings. The wanted outcome is the same behaviour with these redundant casts gone, so the code reads cleanly and compiles with fewer warnings.

In the folder builder, each branch builds a domain object: a storage-pod-style folder, Datacenter, VirtualMachine, VirtualApp or Datastore. Each one then sets its properties from node.get("properties") by calling ResourceUtility.buildResourceFromDomainObject(..., Map.class) and casting the result to a raw Map before assigning it to Map<String, Object>. The related VsphereVm, VsphereVdisk and VsphereVnic calls to the same utility get rid of their class casts in the same cleanup. That suggests the method is generic in its class argument and returns the requested type, so the raw (Map) cast adds nothing except a raw-type use. Dropping it should still compile, because assigning Map to Map<String, Object> is an unchecked conversion, which is the same thing the cast did. Runtime behaviour stays the same, since generic casts are erased. I still need to confirm the method signature so nothing breaks.

I prefer removing the casts to suppressing the warnings, because suppression would leave the noise in place. The same goes for the other files: casts to Map<String, Object> where the argument's type probably already satisfies the parameter, (String) (String) and (Boolean) (Boolean) reduced to a single cast, and (Object[]) on new Object[] literals. No test should change behaviour. A clean compile plus the existing tests for the folder, datacenter, VM, vApp and datastore builders should confirm that the properties maps still come through intact.